The geometry classes such as SkinSplineSurface still code against the old SAT-named stream API: SatReader, SatWriter, SatException, LogicalFormat and CustomLogicalFormat, plus the stream's readRevision(). The de.torrino.acis library now exposes AcisReader, AcisWriter, AcisException and BooleanFormat, and a stream reports its version through getVersion(). Until the surface classes move over, they do not build against the current library. The files they read and write must stay exactly the same at every version: the same revision gates, the same boolean keywords and the same field order.

SkinSplineSurface reads and writes its body through a stream object. From VERSION_SKIN_FLAGS on, readBody pulls three booleans. The first uses the shared SKIN_FORMAT. The other two use private formats that pair the words "ISO"/"ARC" and "SKIN"/"PERPENDICULAR". Then come the sections, and from VERSION_SKIN_CURVES on, a count followed by that many Curve2 entries. writeBody mirrors the same gates. Every gate asks the stream for its version through stream.readRevision(). That name is easy to mix up with the entity's own readRevision(stream) override, which just returns the class constant VERSION.

The library these classes depend on has renamed its API. Readers and writers are now AcisReader and AcisWriter, the checked exception is AcisException, and the boolean keyword formats are a single BooleanFormat class. That class can be built from two words directly, so I no longer need a separate custom subclass. The stream's version query is now getVersion(). Nothing in the on-disk format is meant to change. This is a rename across the calling code, not a behaviour change.

I could keep thin adapter types with the old names and forward them to the new ones. That would leave two vocabularies in the codebase, and the stream-versus-entity readRevision confusion would remain. A straight rename is simpler. The entity method readRevision(AcisReader) keeps its name and only changes its parameter type, because it overrides a superclass declaration. I still need to check that the superclass signature moves to AcisReader the same way, or the @Override will fail. Only the calls made on the stream become getVersion().

The subtle part is BooleanFormat's constructor. CustomLogicalFormat took ("ISO", "ARC") and ("SKIN", "PERPENDICULAR"). I have to confirm that BooleanFormat reads its two arguments with the same meaning, that is, which word stands for false and which for true. If the order were reversed, isoArc and perpendicularSkin would silently flip on every read and write. I also need to check that SKIN_FORMAT still exists under BooleanFormat with the same words. The version comparisons themselves stay exactly as they are, >= against the same constants. Older streams still leave the flags at their defaults and still skip the aux curves.

The same rename runs through the sibling surfaces: OffsetSplineSurface, RuledTprSplineSurface, PipeSplineSurface, RotationalSplineSurface and more. OffsetSplineSurface builds its version constants through the version helper, which becomes AcisVersion.of. SatInterval keeps its name. The writer's generic writeObject is probably gone, so PipeSplineSurface has to write its interval through a static SatInterval.write(stream, interval) call instead. I'll need to check the other writeObject call sites, and the readPoint3-style reader helpers in RotationalSplineSurface, against the new AcisReader surface.

A test should round-trip a SkinSplineSurface at three versions: one below VERSION_SKIN_FLAGS, one between the two gates, and one at or above VERSION_SKIN_CURVES. At each version it should check that the written text is identical to output produced before the rename. It should set the flags to non-default values so that a swapped BooleanFormat word order shows up as a mismatch, with the "ARC" and "PERPENDICULAR" keywords appearing where true is expected. The same golden-file check is worth running for the other renamed surfaces, especially PipeSplineSurface's interval output.